Calling hashCode on a CastMember whose profilePath is null throws a NullPointerException, although equals handles a null profilePath without trouble. Such cast members should be usable as map keys and set elements, with a null profilePath hashing cleanly and consistently with equals.

Right now CastMember.hashCode calls profilePath.hashCode() directly and adds it to the combined hash of id, name and character. name and character go through ComposeUtilsKt.hashString with factor 0x1F. The comment on the method already admits that equals accepts a null profilePath while hashCode throws for it. A cast member with no profile image therefore crashes as soon as it lands in a HashSet, a HashMap, or anything that relies on hashing, such as keyed lists.

The fix is to have a null profilePath contribute 0 and leave the rest of the formula alone. That keeps hash values the same for non-null paths. I could route profilePath through hashString like the other strings, but that would change every existing hash value and the combining order, for no benefit. A test should check that hashCode works when profilePath is null. It should also check that two equal members with null profilePath give the same hash, and that a member with a non-null path hashes to the same value as before.